When the Opcode63 effect moves an item from one unit to another, the affected slot buttons in the battle HUD do not redraw properly, and stat 361 queues the wrong kind of message. The two buttons should visibly update, and stat 361 should play its own skill effect for caster and target.

Right now, apply clears the item on the unit found for the source with setItem((short) 0), sets this.targetId on the unit found by the target's key, and calls icon.invalidate() on the matching HUD button for each. That marks the icon stale but does not reliably redraw the view. Opcode5AEffect is moving to buttonAt(side, slot).view.refresh() to update a button. I'll use the same call here and not keep a separate icon path. Each unit lookup can return null, and the null checks stay, so a missing unit still skips its refresh.

For stat 361, the handler currently builds a generic PairBuilder(caster).with(target). I'll switch to a dedicated SkillEffectType361 created with the caster and given the target through setTarget, the builder style the sibling handlers now use. A test should check that both buttons are refreshed after the swap, and that only stat 361 queues one message on actionQueue with byte 0 carrying that effect.